RenewTokenTask does not build. The debug log in shouldStartRequest refers to a variable that is never declared, and its success event still uses getEventKey() where the other API tasks now pass getPriority(). It should compile and build its success event the same way.

In shouldStartRequest, I read getConfig().shouldRenewToken() into a local called shouldRenewToken. The debug log, though, concatenates shouldRenew, which does not exist, so the class fails to compile. I could point the log at shouldRenewToken, but renaming the local to shouldRenew fits the log as written. The rest of the method probably uses the same short name too, so I still need to check every later reference, including the return. Behaviour stays the same either way: it is the same config call, logged only when debugEnabled is set.

buildSuccessEvent builds a ToggleEvent from force, getEventKey(), true and null. The same-shaped ValueEvent, TimedEvent, SetEvent and BaseEvent2 calls in the other tasks are moving to getPriority(). I am probably following a base-class accessor rename, so I change only that argument and keep force and the rest. A test should check that the task compiles and that its success event still carries force and the same second argument the other tasks pass.